In the detail screen's countdown setup, the block that computes how long until bidding starts is confusing to read. It parses tglTbMulai (the start date), but every local variable built from it, and the Time object it feeds, is named as if it were the end ("Selesai"). The comment above it even says "mulai". Anyone maintaining the start/end timers can easily mix up which value is which, especially with a separate end countdown nearby. I want the names in this block to match what they actually hold. The computed duration and the timer behavior must stay exactly the same.

This block parses tglTbMulai into date2 and the server time into date1. It pulls year, month, day, hour, minute and second out of each with DateFormat.format and puts them into two Time objects set to "Asia/Jakarta". It then takes durasi as the first Time's millis minus the server Time's millis. The values from date2 are the start of bidding, but they sit in tahunSelesai, bulanSelesai, tanggalSelesai, jamSelesai, menitSelesai, detikSelesai and timeSelesai. Only tglTbMulai and the "//mulai" comment hint at what they really hold. The naming is the whole problem. The arithmetic is consistent: month is reduced by one for Time.set, and normalize(true) is called on both.

I'm going to rename these locals to the Mulai form: tahunMulai through detikMulai, and timeMulai. That makes them line up with tglTbMulai and the comment. I could add comments or pull the parsing into a shared helper for both timers, but that changes structure in a method that also handles cancelling and restarting countTimeBidStart. A rename keeps the behavior the same. The names are final locals declared in this block, so the change stays inside it. I still need to check that nothing later in the method, such as the CountDownTimer callbacks, refers to the old Selesai names. If an end-time block elsewhere declares its own Selesai locals in the same scope, the rename also removes the risk of the two colliding or being confused.

Edge cases are untouched, because the values, timezone handling and subtraction are unchanged. durasi is still timeMulai minus timeServer, so a start time already in the past still gives a negative duration, handled the same way as before. The parsing still depends on the simpleDateFormat pattern and the ParseException handling around it, and I am not changing either.

There is no logic to verify, so a test mostly guards against regressions. For a fixed tglTbMulai and server time, durasi should be the same millisecond difference as before, the countdown should start from that value, and countTimeBidStart should still be cancelled before a new timer starts when updateUI runs again. A successful build confirms that no reference to the old names remains.